The full-screen alarm activity has leftover noise in its code. A local is misspelled as snoozButton. The fixed 10-minute snooze and the fixed key action of 2 are written as Integer.parseInt calls on string literals, which makes them look like they come from settings when they do not. The parcelable alarm extra is cast explicitly for no reason. The same kind of cleanup is going on across the alarm classes. This class should read plainly and behave exactly as it does now.

Right now initViews looks up the snooze button into a local called snoozButton, requests focus on it and attaches a SnoozeClickListener. The snooze path sets snoozeMinutes from Integer.parseInt("10"). onCreate sets keyAction through a local returnButton holding Integer.parseInt("2"). Both onCreate and onNewIntent cast getParcelableExtra("intent.extra.alarm") to Alarm. None of this is wrong. It just misleads: parsing a literal suggests a value read from preferences, and nothing here reads one. The comments already say plainly that snooze is 10 minutes and keyAction is fixed at 2.

The fix is to write the literals 10 and 2 directly and drop the returnButton temporary. I'm not pulling either value out into a named constant or a preference. The comments beside them already explain them, and a new setting would change behaviour, which this cleanup should not do. I'll rename snoozButton to snoozeButton. For the extra, getParcelableExtra is generic and infers its type from the assignment to the alarm field, so the cast does nothing. I'll drop it here, and the receiver, service and dismiss receiver get the same treatment so they stay consistent.

The edge cases are about keeping things the same. snoozeMinutes * 60000 is still int arithmetic that gets widened when added to the long from currentTimeMillis, as it is today, and at 10 minutes it cannot overflow. A null extra still gives a null alarm, same as before. I'll also leave the isEnabled check on the snooze button alone. A test should confirm that snooze still schedules about 600,000 ms ahead, and that the handled keys still dismiss the alarm.